The push code (MiPushMsgReceiver, PushNotifier, MiPushManager, FormaxReceiver) gets its application context through FormaxApplication.getInstance2() instead of the standard getInstance() accessor. All push-related code should use the one common accessor. Then the application singleton is reached one way across the codebase, and the push paths depend on the same entry point as everything else.

Today MiPushMsgReceiver uses FormaxApplication.getInstance2() in two places. One is the click broadcast, where it supplies the package name for both setPackage and the "app_type" extra. The other is the MiPushClient.getAllUserAccount log call. The same getInstance2() calls run through PushNotifier, MiPushManager and FormaxReceiver. Why a second accessor exists is unclear. What matters is that the push paths should go through getInstance() like the rest of the app, so I am moving every call site to it. I am not wrapping getInstance2() or adding yet another helper, because that would keep two entry points alive.

The package name carries a real constraint. FormaxReceiver ignores a "com.sylabex.push" broadcast unless "app_type" equals its own package name. So the sender (this receiver and PushNotifier) and the checker (FormaxReceiver) must move to getInstance() together, and they must return the same application. I still need to confirm that getInstance() never returns null when a push arrives in a background process. I also need to check whether anything else calls getInstance2() before it can go. A test should check that a clicked push broadcast still carries a matching app_type and reaches FormaxReceiver.